The string that these message handlers pass along ends up as the description given to ChatHelper.notifyMessageDesc. Across the chain it is called msgIdRef, resultIdRef, logTagRef, text or stringRef. Those names suggest a message id or a log tag, which misleads anyone tracing how a message description reaches the UI. It should carry one accurate name everywhere.

In IncomingMessageHandler the constructor takes a String named msgIdRef. It wraps it in a Ref.ObjectRef and hands it to MessageUpdateLambda, next to the real logTag that goes to CallRecordTask. Further along the chain the same value is called resultIdRef in MessageEnricher, logTagRef in VideoMessageCallback, text in TextMessageSaveCallback and stringRef in MessageSendLambda2. Every path ends at ChatHelper.notifyMessageDesc(message, ref.element). So the value is a description, and neither an id nor a log tag. Having it sit next to an actual logTag parameter makes the confusion worse.

The plan is a plain rename to desc, or descRef where it is a Ref. This rename covers IncomingMessageHandler and the sibling handlers, updaters and callbacks. I also fix the comments that mention the old name. Types, constructor parameter order and call flow stay the same, so positional callers keep compiling. Named-argument call sites, if any exist, still need a check. Changing only IncomingMessageHandler would leave the chain inconsistent. Behaviour does not change, so there is no new test. An existing test, if there is one, should still confirm that the string given to the handler reaches notifyMessageDesc.